MainActivity's onCreate is cluttered with redundant boilerplate. It casts every findViewById result even though the method is generic and infers the target type. It also passes an explicit empty Void array when starting ExitAdTask. This is noise that linters flag, and it hides the real setup logic. It should read cleanly and keep exactly the same behaviour, matching the tidy-up going on across the project.

In onCreate I look up the toolbar, the AdView, the ViewPager and the TabLayout, casting each result explicitly. Since findViewById became generic, the cast is redundant: the type is inferred from the field or variable being assigned, and the compiler and lint mark the casts as unnecessary. The ExitAdTask call passes new Void[0] to execute. That is what the varargs call already produces with no arguments, so the array adds nothing. The same cleanup is happening elsewhere: Exit_Full_Ad drops its cast and uses Intent.ACTION_VIEW, and ActivityCallback drops a bare super() call. This file should match.

I'm keeping the scope deliberately narrow. The order of calls stays exactly as it is: ad init, pager setup with offscreen limit 4, tabs wiring, then loadInterstitialAd followed by the exit-ad task. The existing comments about timing also stay, because they still describe the behaviour. The only risk is a type mismatch if a layout id ever maps to a different view class. With inference that surfaces as the same runtime ClassCastException as before, so nothing changes. A test just needs onCreate to inflate and wire the pager and tabs, and the exit-ad task still to start.